On the contact detail screen, the contact's photo should have rounded corners of 6dp. This applies both to the photo loaded from the stored contact when the person is already a friend and to the photo loaded from the back-end. Right now the two photo loads point at transformations under the unclear names ContactDetailActivity$1 and $2, and nothing in the activity declares them. The screen probably doesn't build, and nobody can see or maintain how the photo is shaped. Both photos should come out rounded the same way, defined in the activity.

The activity loads the photo through PicassoBitmapOptions in two places. When the contact is already stored as a friend, it loads contactDb.photo at 80 by 80, shows the delete button, sets isFriend and refreshes over the network with ContactDetailTask. When the back-end answer arrives, it loads model.photo at 84 by 84. Both calls pass a transformation built with the activity, named ContactDetailActivity$1 and ContactDetailActivity$2. I can't find those declared as classes in the activity, so the behaviour they were meant to have is unclear. The rounded-corner intent is what I'm going to make explicit.

I'll write one static nested class that implements PicassoBitmapOptions.Transformation and takes the activity. Its transform works out the radius as 6 times the display density. It creates an ARGB_8888 bitmap the same size as the source and draws a round rect filled through a BitmapShader with CLAMP tiling and an anti-aliased paint. The second call site gets a subclass that adds nothing. It keeps a distinct, readable name for the back-end path, so that path can diverge later without touching the stored-photo path. I'm avoiding anonymous classes because they would bring back opaque names. A single shared instance would tie the two call sites together. The static class holds the activity only to reach resources. That could keep the activity alive while a load is pending, so passing only the density is worth considering.

I still need to look at the PicassoBitmapOptions.Transformation contract. If it wraps Picasso's own interface, it may also require a key() method, and it probably expects the source bitmap to be recycled when a new bitmap is returned. If so, transform has to call source.recycle() before returning, or Picasso will complain or leak memory. Two different keys would also matter for caching the 80 and 84 pixel variants. A zero-size source would make createBitmap throw, so I should check whether the loader can ever hand one over.

A test should pin down that the output has the same width and height as the input. A corner pixel should be transparent, and a central pixel should match the source. The corner radius should scale with the density from the activity's resources. Both call sites should still load their photos at their existing sizes, with the subclass behaving the same as its parent.